In the search results adapter, the method that refreshes a divider header is called `setEnable()`. It does not enable anything. It fills in the header's text, such as the bracketed result count. The name misleads anyone reading or extending the adapter, so it should be renamed to say that it binds the header's content.

In `onBindViewHolder`, `DivideHolder` has its `setEnable()` method called, while photo and album holders are bound in other ways. Reading the body of `setEnable()`, it branches on `mType`. When `mType == 1` it sets `mSearchCount` to the bracketed count of `photos.size()` through `R.string.brackets_format`, and it handles other types in the else branch. That is populating the view, not toggling an enabled state. I want the name to match what other holders conventionally do, so `bind()` fits best. I am not changing behaviour, only the name and the one call site.

I still need to search the project for any other callers of `setEnable()` on this holder, since no other files change. A plain rename leaves the logic alone, so I don't expect new edge cases. A quick check that divider counts still appear correctly after a search is enough. No new test is needed beyond the existing binding behaviour still showing the right count for type 1.